The song model's identifier and protection flag are moving from getter-style methods to plain properties, and the song-select flow still calls them the old way, so it stops building. Selecting a song must keep setting the track, exporting MIDI with the right protection flag, and restoring the audio EQ.

Today the song-select sequence is a Completable.concat chain. It closes the selectable state and calls prepareForSongSelectSS.setTrack(it.song.id()). It clears the guide flag and calls exportMIDIIfPossibleSS.export(it.url, it.song.isProtected()). Then it starts part-channel auto and calls changeAudioEQUC.setCurrent(it.song.id()). The song type is becoming a class with id and isProtected as properties, probably a Kotlin one. With that, the call-style access no longer compiles from Kotlin.

I could keep explicit id() and isProtected() functions on the song so callers stay untouched. But that fights the property form the rest of the model is taking, so I'll switch these three accesses to property syntax. The order and members of the concat list stay as they are. Java callers should still see isProtected() as the generated getter for a boolean "is" property, though that is worth a check. The MIDI exporter also relies on uri streaming through UriOperations, so its wiring still needs a look. A test should pin down that one selection passes the same id to both setTrack and setCurrent and forwards the song's protection flag unchanged to export.